Activities that read rows from their list adapters still cast every element by hand, for example to ChannelDetailListModel, MagicGirlBean, VisitBean, InformationInfo or ConfuciusChannelBean. The element type should come from the adapter itself, so that a wrong row type is caught at compile time and not as a runtime ClassCastException. Behaviour must stay exactly the same.

In this activity the paging cursor comes from the last adapter row, which is cast to ChannelDetailListModel before getContentId() is called. When a page arrives, tempList is cast to List<ChannelDetailListModel> before it goes to PublicMethod.saveDynamicToSD and adapter.setList. These casts are there only because getList() and setList() are probably declared on a raw or Object-typed list in the shared adapter base. The same pattern appears in MonvAnnouncementActivity, ChannelMemberListActivity, NewsChannelListActivity and AllChannelListActivity. I prefer giving the adapters a proper element type over adding more casts or suppressions at each call site, because the compiler then checks what each activity reads.

Once the adapter is typed, every call site simply drops its cast. tempList also has to be declared as a List<ChannelDetailListModel>, and that declaration still needs a look. Other callers of the base adapter probably need the same cleanup. The control flow stays the same: the non-empty guard before reading the last item, the cache save and clear only on the first page, and the setList call all remain. There is nothing new to test. A build with no unchecked warnings, together with the existing paging and like flows, should show that behaviour is unchanged.